The persistent cookie store has two faults. Cookies that arrive without a Domain attribute are mirrored into the WebView cookie manager with a null domain. This happens both when they are first stored and when the store is reloaded after a restart, so WebViews never see those cookies for the host they came from. The store also keeps handing out cookies whose expiry has passed, which means stale session values are still sent with requests. Cookies without a domain should reach WebViews under the host they belong to, and expired cookies should stop being returned.

Today, when a cookie is added for a URI, and again when the saved map is replayed into the WebView cookie manager on startup, the code builds a string of the form name=value; Domain= followed by cookie.getDomain(). It then calls setCookie with cookie.getDomain() as the URL. Many servers leave out the Domain attribute, so getDomain() returns null. The cookie string then literally contains "Domain=null", and setCookie is given a null URL, so the WebView never links the cookie to the right host. The get path takes the map for the effective URI inside the synchronized block and returns a copy of all its values with no check on expiry, so expired cookies go back out to callers.

For the domain, I want to fall back to uri.getHost() whenever getDomain() is null, and use that value both in the Domain attribute and as the setCookie argument. I need to confirm that uri is in scope at both sites. In the replay loop it should be the key of the map being iterated, and in add it is the parameter, probably already reduced by getEffectiveURI. I considered writing the host back into the HttpCookie itself, but that would change what is persisted and what gets returned. Keeping the fallback local to the WebView sync avoids that.

For expiry, I build the copy while still holding the lock, so the map cannot change underneath me. I filter afterwards with an iterator and hasExpired() on that private list. This leaves the cache untouched. Pruning expired entries from the cache and from persistent storage would be a separate change. A test should pin down several cases. A domain-less cookie added for some host should reach setCookie with that host. A domain-less cookie reloaded after a restart should behave the same way. A cookie with Max-Age 0, or one that has lapsed, should be missing from get() while live cookies stay. get() on an unknown URI should still return an empty list.